Several paths in the Project class fail on ordinary input. Saving hands recordToXML a DataSource that has already been freed. getAuthUser throws when the project has no authentication/users list. Reading the last selected user throws on an empty list. Combining projects throws when a project has no screens. The sql provider path throws when the session has no current user. Saving should use the DataSource while it is still valid and still release it afterwards. The other cases should degrade quietly: no user found, no last selected user, no screens added, no roles read. Loading or saving a project should not crash on these cases.

In the save path, the code takes transformDS from DataSourceManager.get(tagName) inside a try block and frees it in the finally. Only after that does it call com.belvenix.xml.XML.recordToXML with the same transformDS. The comment even says the DataSource is freed before it is used. That order is the bug. I will move the recordToXML call inside the try, so the DataSource is in use between get and free. The finally still releases it if recordToXML throws. I could instead delay the free until after the call, but keeping it in the finally is simpler and keeps the release guaranteed. I will correct the comment to say it is freed after use.

The other fixes are null and empty guards where the code assumed data is present. In getAuthUser, data.xpathGetList("authentication/users") returns null when the project has no users path, and the enhanced for loop then throws. An early return of null matches what the method returns when no user matches, so callers probably already handle null. In the last-selected-user code, an ArrayList result is indexed with get(0) without checking its size. I will add an isEmpty check to the instanceof condition. An empty list then leaves lastSelectedUser unset, and the existing null check after it skips the rest. That is probably what the comment means by "gives null", assuming lastSelectedUser starts out null. That needs a look.

When projects are combined, getScreenNames() can return null for a project with no screens, and screens.addAll(null) throws. This happens both for the first project and for each later project in the loop, so both places need the same guard. I thought about making getScreenNames return an empty list instead. That would change behaviour for every other caller, and I am not sure what they rely on. A local check here is narrower. Calling the getter twice is probably harmless, though I could hold the result in a local variable.

In the sql provider branch, settings.getCurrentUser() may return null, and getRoles() is then called on null. I will only read roles when authenticatedUser is non-null. userRoles keeps its earlier value, which I still need to confirm is a sensible default for the code that follows. currentUser is still set to whatever the session gives, including null, as before. The hostedRoles fetch after it is not changed.

Tests should pin down that saving calls recordToXML before the DataSource is freed and still frees it when serialization fails. getAuthUser should return null for a project with no users path. An empty last-selected-user list should not throw and should leave no user selected. Combining a project that has no screens should add nothing, whether it is first or later in the list. The sql provider path should run without a session user and leave the roles unset.